The answer click listeners for the quiz screens are hard to read. In MaraasilDimashcusAnswerListener, every branch of the onClick switch first copies this.holder into its own numbered local of type ShuffleClickListener, then uses that local once. This yields nine near-identical throwaway variables that hide how plain the logic is. Sibling listeners have the same kind of clutter. I want each branch to read the holder's activity directly, so a reader can see at a glance which slots restart the activity and which show a "wrong" toast. Behaviour must stay exactly the same.

Right now onClick switches on actionId. Cases 0, 3 and 6 call MaraasilActivityDimashcus.restartActivity with the holder's activity. Cases 1, 2, 4, 5 and 7, plus default, show a short "wrong" toast. Each branch first assigns this.holder to a fresh local, dimashcusQuizState through dimashcusQuizState9, and reads .activity from it. These locals add nothing: each is used once and right away, and holder is not reassigned between the copy and the use. The cost is only readability. The repetition makes it look as if the branches differ, when only the action differs.

The simplest fix is to write this.holder.activity inline in each branch. I could hoist a single local above the switch, the way the sibling listeners did with a shared holder variable before. But those siblings are moving to inline field access too (this.owner.activity, this.host.activity), and matching them keeps the family consistent. I'm keeping the switch itself as it is. Collapsing the cases into a set lookup or merging the identical branches would be a larger change than a cleanup calls for, and it would make comparing against the sibling classes harder. The comment saying holder.activity is read on every branch, so a null holder fails on the first click, stays true: a null holder still throws on the first access, just from the field read rather than a local.

Edge cases are unchanged. Any actionId outside the named cases, negatives included, reaches default and toasts. The toast duration stays Toast.LENGTH_SHORT, and the text stays "wrong". The other listener classes get the same kind of cleanup, and any remaining ones probably need a look for the same pattern.

A test should pin down the mapping for this listener. Slots 0, 3 and 6 trigger restartActivity with the holder's activity. Slots 1, 2, 4, 5 and 7, and an out-of-range value such as 8 or -1, produce a short "wrong" toast against that same activity.